The trade fragment misreports whether its progress dialog is on screen: it says "showing" even after the dialog has been dismissed. Separately, switching to a fragment class that is a nested class fails to instantiate it. Both should work correctly so that progress state and fragment navigation behave reliably.

Today `getShowDialog()` returns `mProgressDialog.getShowsDialog()`. That flag only says whether the DialogFragment is configured to display as a dialog, which is normally true. It does not say whether anything is on screen, so callers checking for visible progress get true long after dismissal. What I actually want is whether the underlying Dialog exists and `isShowing()`. `getDialog()` can be null before the fragment has created its dialog or after it is torn down, so I guard that. A null `mProgressDialog` still yields false. A test should cover three cases: before show, while shown, and after dismiss.

In the fragment-switching path, `Fragment.instantiate` is handed `getCanonicalName()`. For a nested class that gives the dotted form `Outer.Inner`, which class loading can't resolve. `getName()` gives the binary `Outer$Inner` form it expects. Top-level classes are unaffected. Both the with-args and without-args branches need the same fix, and a test should instantiate a static nested fragment.